ExplicitContentFragment still compares its task's state against BaseAsyncTask.TaskState, while background work across the widget package is moving to the newer background task class. The fragment should check whether its task is running or finished using the same task type as the rest of the app. This keeps the row-disabling and cancellation logic in line with the other fragments.

Right now the fragment imports BaseAsyncTask only to read its TaskState enum. It uses it in two places. In onViewStateRestored, a task whose state is RUNNING keeps rootLayout unclickable until handleResult turns it back on. In cancelTask, a task is cancelled only if its state is not FINISHED, and the reference is cleared either way. The other fragments (LoginFragment, JukeContextMenuDialogFragment, AlbumsFragment) and new tasks such as SwitchToLiveTask are moving to BackgroundTask2. So this fragment should compare against BackgroundTask2.TaskState.RUNNING and FINISHED, and import that class in place of BaseAsyncTask.

The behaviour should stay the same. Only the enum's owner changes, as long as the task field's type also returns BackgroundTask2.TaskState from getState(). I still need to check how that field is declared and what class the task extends, or the comparisons won't compile or will never match. A test should confirm two things: the row stays unclickable after restoring state while a task is running, and cancelTask leaves a finished task uncancelled while still nulling the reference.